The chat module reads and writes account preferences on its own instead of through the app's storage manager. It should share the app's path, so any behaviour the manager has applies to chat reads and writes too and the two never drift apart.

Right now SharedPreUserInfoRong opens the named SharedPreferences file itself in private mode, returns getString(key, "") and saves with putString plus apply. That duplicates what SharedPreStorageMgr does for the same files and keys. Whatever the manager does beyond a plain read or write is probably bypassed here, and the chat side can drift from the app's behaviour. My fix is to delegate both getStringValue and saveStringValue to SharedPreStorageMgr.getIntance(), keeping the signatures so callers don't change. I'll update the class comment to say it reads and writes through the manager.

I'm delegating rather than copying the manager's logic into the callkit class, because a copy would drift again. This adds a dependency from io.rong.callkit on the app package, which I accept. It's worth checking that the manager still returns "" for a missing key, since callers compare against "".

Alongside this, login should connect the IM the same way start-up does. MyApplication's connect code will move into a public connectIm, which LoginDataSpSaveUtil will call instead of its own bare RongIMClient.connect with empty callbacks. Because connectIm reads the token back from preferences, login must save the token before calling it. It also needs the ordering with registerMessageType at start-up kept.

A test should pin down two things. A value saved through SharedPreUserInfoRong must be readable through SharedPreStorageMgr, and the reverse must work too. A missing key must still read as "".